Our Robolectric flow tests press buttons by calling performClick() on views. That runs the click listener even when a real user could not reach the view: it may be hidden, disabled, not yet laid out, or covered by another window. So a test can pass while the screen is broken for people. I want every press in these flow tests (posts, the publish form, tabs, nearby and rank, refunds, reviews) to go through a way that acts like a real finger tap. It should fail clearly when the target cannot be tapped, so the tests stop hiding layout and state bugs.

Right now each test finds a view and calls performClick() on it. This happens with findViewById on an activity, on a fragment's view, on a RecyclerView child after layOut, or on a popup taken from DialogUtilKtKt (getSendSelPopup, getEditTextBottomPopup, getContentDoPopup). performClick() plays the view's sound, calls its listener and sends an accessibility click event. It never asks whether the view is shown, enabled, or given any size. That is how a press on a collapsed row, or on a control the screen still keeps disabled, can still pass. The return value is ignored everywhere, so even "no listener" goes by without notice.

Every test already uses TestHost for await and SERVER, so the natural place is one tiny tap(View) method on it, and each performClick() call becomes a call to it. I prefer this to checking isShown() or isEnabled() inline before each click. There are dozens of call sites across DiscoPublishTest, DiscoPostTest, TabWidgetTest, NearbyAndRankTabsTest, RefundAndReviewTest and probably others. Inline checks would drift apart. One helper can also send a real down/up touch pair at the view's centre, so onTouchEvent, the pressed state, and the parent's touch interception all run as they would on a device.

Some edge cases need care. A findViewById that returns null should fail with a clear message, not a bare NPE somewhere inside. Popup views live in their own window, so the helper must work with the view's own root and not assume the activity's decor view. NearbyAndRankTabsTest picks the item or its parent depending on isClickable(), and that choice stays with the caller. The tap just takes whichever view it gets. RecyclerView rows are only tappable after layOut has given them bounds, so a zero-size view should count as a failure, not a silent miss. Some callers wait for clickability with hasOnClickListeners() first, or sleep with await(…, () -> false) before pressing. Those waits stay as they are.

To pin this down, a test should show that tapping a GONE or disabled view fails, while a visible, enabled view fires its listener exactly once. The existing flow assertions, such as the publish request reaching SERVER, the refund toast, and the block being kept, then tell me the real paths still work under stricter pressing. Any that now fail point to a real screen problem to look into, not a reason to loosen the helper.